The "remove all" entry in the address playlist's options menu does nothing useful. The fragment passes it on to the superclass instead of acting on it. Users who want to clear a playlist must remove recordings one at a time, with a confirmation for each. Choosing "remove all" should ask once, using its own "delete all records" message, and on yes take every recording off the playlist. The list should then reload, empty and showing the empty-playlist text, and stay empty when reopened. Removing a single recording should behave exactly as it does now.

Today onOptionsItemSelected handles record-all and the enter and exit edit mode actions itself. Its comment says outright that action_remove_all falls through to super.onOptionsItemSelected, and that call probably does nothing for this id. The only removal path is showRemoveDialog for a single PlaylistItem. It shows R.string.delete_record with yes and no buttons, and on yes calls removeFromPlaylist(playlistId, item.getSeldarelId(), …). Success calls listener.onRemoved(). Failure shows the error and calls listener.onCancelled(), so a swiped row is restored the same way as when the user answers no. The long click in edit mode passes an anonymous listener that reloads on removal and ignores cancellation.

The per-item call is the only removal I have here, so remove-all has to run it once for each item. I could fire every request at once and count the responses. That makes it awkward to know when everything has finished, and tempting to reload after each one. Chaining them instead gives a clear end point. A recursive removeItems(items, index, listener) removes the item at index, moves to index + 1 on success, and tells the listener exactly once: after the last removal, or at the first failure. The list then reloads once.

I want the dialog itself shared rather than copied. I'll generalise showRemoveDialog to take a list and a message id, and keep the single-item signature as a thin wrapper that passes Collections.singletonList(item) and R.string.delete_record. Swipe and long-click callers keep the single-item signature. The long click's reload-on-remove listener is exactly what remove-all needs as well, so I'll pull it into one field, reloadAfterRemoval, and use it in both places.

Several edge cases need care. With an empty list, index equals size at once, so onRemoved fires immediately and the list just reloads. A failure at index 0 means nothing changed, so onCancelled is still right. That keeps single-item behaviour identical, since a one-item list can only fail at index 0. A failure after earlier successes is different: the server list has already shrunk. Cancelling there would wrongly suggest nothing happened, so I call onRemoved to force a reload after showing the error. I'll pass a new ArrayList copy of playlistItems into the dialog, so a reload or adapter change during the chain can't alter what is being walked. The list holds raw elements, so I cast each one to PlaylistItem when reading its id.

Beyond this file, a delete_all_records string resource has to exist with a message that fits clearing the whole list. The comment in onOptionsItemSelected also needs rewording, because remove-all is no longer handed to the superclass. I should check that the menu item is actually shown on this screen, and when.

A test should open the demo playlist and trigger action_remove_all. It should check that the confirmation dialog shows the delete_all_records text, then press the positive button. It should wait until the adapter has no items and nothing is loading, and check that the empty text matches playlist_empty. Reopening the playlist must show the same empty text, which proves the removals reached the backend and the list was not just cleared on screen. Existing single-removal tests should pass unchanged.